On the all-man-hours screen, once the list has been shown as empty, later non-empty results can stay hidden: the empty message remains and the list or title does not come back. Recycled rows can also show another user's name when a name lookup finds nothing. Non-empty results should always show their list and title, and each row should show only its own user's name.

The empty branch of the display method shows `no_man_hours` and sets `recyclerView` to GONE, and probably hides `titleLayout` and the `line` divider too. The non-empty branch sets the title text and the adapter but never sets any visibility back. If the data is ever empty and then refreshed with results, the screen keeps the empty layout. The fix is to make the non-empty branch set its own visibility: `titleLayout`, `line` and `recyclerView` VISIBLE, `no_man_hours` GONE. That way the state no longer depends on which branch ran before. I should check the rest of the empty branch to confirm it hides exactly these views.

In the row binding, `nameView.setText(name)` only runs when `UserRepository.getUserName` returns a non-empty value. So a recycled holder keeps whatever name it had last. Rows should always write the name view, using an empty string when no name is found. A test should go from empty to non-empty data and check that the list and title are visible and the empty view is gone. It should also bind a row whose user has no name into a holder that showed another name, and check that the name is blank.